Several Robolectric job test classes each carry their own copy of the same helpers. Each has its own way to post to the stub backend, its own finder for a view by its text, its own pull-to-refresh, and its own list layout. The copies have drifted apart in names, in checked exceptions and in timing. One pull asserts that the refresh starts and the other does not, and one text search ignores whether the view is shown. Tests should share one set of these helpers in the common base class so every job test calls the backend and drives the UI the same way.

Right now the abstract base JobTest offers only a small recursive showsText(root, text) that walks the view tree and matches a TextView's text exactly, without caring whether the view is visible. The real work lives in the subclasses. PickerJobsTest has send, a layOut for RecyclerView, and a pull that calls autoRefresh and idles. FavoriteJobsTest has call, which throws IOException, and a pull that idles two seconds, asserts that autoRefresh returned true, then idles two more. ArticleJobsTest has a server(path, keyValues...) that posts URL-encoded form fields, and its own findText that also checks isShown.

Copying these helpers has made them drift. The two pulls behave differently. The checked IOException from call leaks into every caller, which forces awkward try/catch blocks inside idleUntil lambdas in FavoriteJobsTest. showsText and findText disagree on visibility. I want one definition of each helper in JobTest.

For the backend I keep two entry points that share one private post(route, type, body). call sends the app's "(key,value)%%..." body as text/plain with utf-8. backend(route, form...) builds an ampersand-joined, URLEncoder-encoded body and sends it as application/x-www-form-urlencoded. The old ArticleJobsTest helper set no content type, so sending the form type explicitly is a small change in behaviour. The stub server probably accepts it, but I should check that the form routes still parse. post wraps IOException in UncheckedIOException, so the throws clauses on signIn, login, favourite and title can go. The lambdas can call the helpers directly. I also drop the try-with-resources the subclasses used; in a short-lived test JVM that is acceptable.

For view lookup I standardise on findText, which returns the shown TextView with exactly the given text, or null. shows is the boolean form and replaces showsText. click performs a click on the found view and returns false when nothing matches. Requiring isShown means hidden or GONE copies of a label no longer match, which is what a user would see. Any existing showsText caller that relied on hidden views matching has to be checked. I also add text(root, id) for reading a label by id.

For pull I take the stricter FavoriteJobsTest version: idle first so any earlier refresh has settled, assert "refresh started", then idle. I lengthen the wait after the refresh to three seconds, to match the PickerJobsTest timing, since that one relied on three. layOut moves over unchanged, measuring at 1080 by 1920 exactly and laying out at those bounds.

Other changes follow. The subclasses drop their copies and the imports they no longer need. PickerJobsTest renames send to call. ArticleJobsTest's server callers become backend, and its local findText goes away. Its other helpers and any remaining showsText callers elsewhere still need a look. scrollToEnd stays in PickerJobsTest, and the favourite-specific dialog helper stays in FavoriteJobsTest.

The tests that matter are the existing job tests themselves: they should pass unchanged in intent using the shared helpers. PickerJobsTest's pull in particular now fails loudly if autoRefresh refuses to start. That is worth confirming, because before it silently continued.